The analytics calls in GuideActivity and across the app go through `CommonUtil.sendReadReceipt`, even though they record user actions such as menu taps, logins, searches and friend adds. They have nothing to do with read receipts. The calls should carry a name that says they record user behaviour, so readers stop mistaking them for message acknowledgements.

Today GuideActivity calls `CommonUtil.sendReadReceipt` with action tags. "MAINAC" and "MAINVC" come from the bottom call and video menu items. "IMAGEIM" comes from the item click handler, which fires only for positions past the header and within the adapter count. Other screens do the same with tags like LOGIN, LOGOUT, SCADD, SCPHONE and CHATEMOTION. Comments in those screens speak of a "read receipt goes out", which misdescribes what happens.

I'll rename the helper in CommonUtil to `recordUserBehaviour` and update every caller. Keeping a deprecated alias would leave the misleading name in use, so I won't. The tag strings and the order of calls stay as they are. Each call still comes before the startActivity or add-contact request it precedes, so the recorded data is unchanged. Comments that say "read receipt", as in FriendActivity, AddFriendActivity and LogoutClickListener, need rewording too. The remaining callers in files I haven't opened yet still need a search so nothing refers to the old name. A simple check is that each path still reports its same tag.